SignalCollector only accepts sources of type SignalProvider, but the providers that produce its callbacks, such as LoaderProvider and ViewHierarchyCollector, implement AsyncProvider. Because of that mismatch they cannot be wired into a collector. The collector should accept those providers directly so signal gathering works with them.

Today SignalCollector keeps a Set of SignalProvider sources, both as a field and as a constructor parameter. fetchAll loops over that set. For each source it calls provide() to get a ListenableFuture of a Callback2, optionally logs timing when verbose logging is on, and then combines everything through allAsList and a ListenerNotifier2 on the executor. The collector only ever calls provide() on a source. The providers in use, such as LoaderProvider and ViewHierarchyCollector, implement AsyncProvider and return futures from provide(). So the narrower SignalProvider type adds nothing except a type mismatch.

I'll switch the field, the constructor parameter and the loop variable to AsyncProvider with the same wildcard bound. I'm not adding adapters or a second constructor, because there is no need to keep two interfaces that do the same thing. Whatever builds the source sets, probably dependency-injection bindings, still needs a look so it supplies AsyncProvider. A test should pin down that fetchAll, given AsyncProvider sources, runs each callback on the initial value and returns the combined result.